The in-app message toast needs to act on game invites and game messages from IM: show an invite while the user is in a game, join a game, start a match or team match, and start the join flow from a given entry point. The game center service can't do any of this yet. Ending a game also never tells the registered game-life listeners, so anything waiting for the exit is never notified.

Right now `exitGame` only clears `mPlaying`. The `GameLifeWrapper` entries in `mListeners` never hear about the exit, while they probably do hear about the start through `preloadGame`. I'll loop over the listeners and call `onGameExited(null, 0)`. That gives each listener a null context, so they need a look to confirm they tolerate it. The interface gains five entry points that the toast code calls, and this service has to implement them. The play contexts built from invites, such as `PkGamePlayContext`, pass null to the `GamePlayContext` constructor, which probably means they carry no `GameInfo`. So `joinGame` fills in the game only when the context has none and leaves an existing one alone. It then reuses `preloadGame` rather than a second load path, so listeners are presumably notified and the user counts as playing exactly as on a normal start.

There is no match server or download step here. So `matchGame` and `teamMatchGame` only log, and so does `notifyGameInvite`, since no game window here can show the invite. `startJoinGameFlow` joins at once with a fresh `GamePlayContext(game)` and doesn't use `joinFrom`. A null context passed to `joinGame` skips the fill-in and goes straight to `preloadGame`, which still needs a check for null handling. Tests should pin down four things: a context without a game gets it, one with a game keeps it, `startJoinGameFlow` ends up playing that game, and `exitGame` reaches every registered listener.